The meeting screen's start and end status reports call MessageHelper.getServerUrl(), and across the app the helper's accessors are being renamed. The meeting reports should go to the same base URL that the other screens and chat use now. Otherwise the meeting screen drifts out of step and may stop building or report to the wrong place.

Right now both reportStart and reportEnd in MeetingFragment build their URL by joining MessageHelper.getServerUrl() and "/yhy/updateYhyState". Then they post meetingId and a timestamp, through an ErrorNotifyHandler or a ReplyHandler. The helper API is being consolidated. The judge activity's WebappActivity URLs and the push handler's selectZt lookup already build on getBaseUrl(). ChatManager's file download moves from getFileServerUrl() to getBaseUrl() as well. If getServerUrl goes away or stops being kept up to date, this fragment either fails to compile or reports to a stale host.

The simplest fix is to switch both calls to getBaseUrl() and leave the path and params as they are. I'm not adding a fragment-specific URL setting, because this endpoint belongs with the other yhy pages on the base host. Other callers of getServerUrl in files I haven't touched still need checking. A test should confirm that both reports post to the base URL plus /yhy/updateYhyState.